Our Robolectric helper can only prepare the app by launching the main screen. Some tests need a clean state (stored settings, timers, managers, the fake accelerometer) without an activity, for example to exercise preset loading directly. Tests also have no way to check which drum sample a stomp actually played. The main-screen tests need both: a reset on its own, and a simple yes/no answer on whether a given asset file was played.

Right now `startMain` does everything at once. It cancels the idle and upbeat timers, clears `UserDefaults`, applies the settings map, rebuilds `storeManager` and `audioEngine`, and registers the accelerometer. Then it builds `MainActivity`, waits until the sensor manager has `currentDrumkit` as a listener, and finally calls `idle()` once more. I'm moving the state setup into its own `reset(settings)`. `startMain` will call it first and then do the launch. That way a test that only wants fresh state can call `reset` and skip the activity. I'm also dropping the trailing `idle()`. The wait already ends once the listener exists, which is the state tests care about. An extra idle probably lets timers queued on the main looper run ahead of the test, and that could shift step or latency state before the first stomp.

For playback, the audio engine plays through `audioEngine.soundPool`, loaded from asset file descriptors. The helper opens the asset with `openFd`, reads `startOffset` and closes the descriptor with `use`. It then asks the shadow whether the path "fd:<offset>" was played. That naming depends on how our ShadowDeviceSoundPool records fd-based loads, so I still need to check it matches. A hit plays on its own thread, so checking the recorded playback is steadier than watching the main looper.

Related: when `PRPresetManager` loads a preset, it should also keep it as `userPresetDict`, so that later step toggles are saved onto the loaded preset. The tests should pin down that the basic kit loads onto the screen, that toggled steps survive a restart, and that a stomp plays the marked samples.